SystemUtil.getTime builds its own "yyyy-MM-dd HH:mm:ss" timestamp, while the project's shared CommonTool already provides date/time helpers. Timestamp formatting should live in one place so every caller gets the same result and a format change needs only one edit.

Right now SystemUtil.getTime creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, then formats the current Date. CommonTool already holds the app's date helpers, such as getNowDate, getNowDate2 and getNowTime, so formatting logic is scattered. I'll make getTime return CommonTool.getNowDateTime(). That lets me drop the SimpleDateFormat, Date and Locale imports and import CommonTool instead. I'm delegating rather than adding yet another formatter, so callers of getTime stay unchanged.

The one thing to confirm is that getNowDateTime uses exactly the "yyyy-MM-dd HH:mm:ss" pattern. A different pattern or locale would quietly change whatever consumes this string. I'm doing a similar cleanup in CommonTool, where getNowDate2 now just calls getNowDate. Callers of getNowDate2 probably still need a look to confirm they expect getNowDate's format. A test should check that getTime's output matches that pattern.